The injected clock class is an empty final class, so code that receives it cannot read any time from it. It should supply wall-clock time, elapsed realtime and uptime in milliseconds, so callers can depend on one injectable time source rather than static calls.

Right now `SystemClock` in `com.yandex.browser.utils` has no members. Callers such as `MapiClientImpl.read` and `readRaw` cast `baseClient` to it and read `currentTimeMillis` as a property, which cannot resolve against an empty class. I will give it plain instance methods that delegate to `System.currentTimeMillis()` and to `android.os.SystemClock.elapsedRealtime()` and `uptimeMillis()`. Instance methods keep the class injectable, unlike static helpers. Because the class shares its name with the Android class, I refer to the Android one by its fully qualified name. I also add `current()` and `elapsedTime()` as aliases, probably because some call sites expect those names.

Because these are now methods, the Kotlin call sites have to use call syntax, so `currentTimeMillis` becomes `currentTimeMillis()`. Other users of the class still need a check. Elapsed realtime counts deep sleep and uptime does not, so the two are not interchangeable. The class stays final, so tests that want to fake it may need inline mocking. A test should confirm that each method falls between readings of its underlying source taken just before and after the call, and that each alias tracks its partner.